The game screen's input, dialog-parsing and drawing code is full of bare numbers: key codes like 53, 35 and 42, character codes like 40 and 93, and colours written as 16777215 and 16711680. Nobody can tell at a glance which key toggles the shop, which key opens the menu, or what colour the loading bar is. I want these values written in a form that says what they mean, so the key mapping and dialog format can be checked and changed safely. Gameplay, controls and visuals must behave exactly as they do now.

Right now keyPressed and keyReleased compare keyCode against raw integers. 53 toggles hideHud in the shop and fires in play. 35 closes the shop or toggles inShop. 42 opens the menu, as does -7. 50 and 56 move up and down or step menuCursor. 52 and 54 move left and right. 49 and 51 are the upward diagonals, and 57 spends a stored refill when healthLevel is above zero. The dialog parser checks for a leading 40 to detect an info line and searches for 93 to find the end of the speaker number. Both loading-bar paths set colours as the decimal forms of white and red. All of it works, but a reader has to convert each number by hand to know which key or character it is.

The cause is readability, not behaviour. These numbers are the ASCII codes of the keypad keys and punctuation, which is exactly what the MIDP Canvas constants hold. So KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND can replace them with no change in value. Character literals can replace the parser's codes: '(' is 40 and ']' is 93. The colours read better in hex: 0xFFFFFF is 16777215 and 0xFF0000 is 16711680. All of these are compile-time constants, so the compiled comparisons are identical.

The value 8 needs care. The code treats keyCode 8 as a fire key alongside -5, and Canvas.FIRE happens to equal 8. Writing Canvas.FIRE keeps the value, and it reads as the intent. Strictly, though, FIRE is a game-action constant and not a key code, so the name says more than the comparison really does. I keep the comparison numerically the same and only rename it. Whether those branches should go through getGameAction instead is a behaviour question that still needs a look on real devices. It is not part of a pure readability pass.

I leave -5 and -7 as literals. They are device-specific soft-key and select codes with no MIDP constant, and inventing names for them here would suggest a portability the code does not have. keyUp, keyDown, keyLeft and keyRight are fields already and stay as they are. I also do not touch the comments that mention key numbers, such as the one saying healthLevel is only raised by code 56. Whether that 56 is a key code or something else is unclear from this code, so rewording it would be a guess.

The same cleanup belongs elsewhere for consistency. The splash loader splits data on byte 10, which should read as '\n'. The menu screen has a byte field called step with value 33 while the volume code repeats the literal 33 for increments and for the 0/33 on-off crossing checks. Renaming it volumeStep and using it in those places ties the step size and the crossing logic to one value.

A test should pin down that nothing observable moves. Every key in the shop, menu-list, cutscene and play branches should still produce the same state changes: '#' toggles inShop, '*' opens the menu, keypad 1 and 3 set both moveX and moveY, and releasing them zeroes both. Lines starting with '(' should still become info lines. "[2] Hi" should still give speaker 1. The loading bars should still draw a white frame with a red fill. Comparing the class bytecode before and after is probably the quickest confirmation.